Our Robolectric UI tests press buttons by calling the view's click handler directly, so they still pass when the control is hidden, not laid out, or would never appear for that user. The CRM account test is one case: it picks the "assign account" option on the Salesforce settings even though the company in the test never offers that choice and manual export is never selected. Tests should only press what a real user could see and reach on screen, and the CRM test should set things up so that the settings honestly show the assignment choice.

Across the activity tests, many interactions are a bare `performClick()` on whatever `findViewById` returns. That call runs the listener whatever the view's state: hidden, gone, or never measured. In the CRM account setup, the test clicks `frameLayout_ManuallyExport_assign` and then `frameLayout_DoneButton` right after the settings activity opens. The server state only sets the CRM system with `CrmPaths.setCrmSystem`. Nothing tells it that alice's company lets members choose how exported cards get their CRM account, so the assign row is probably not visible at all. The test passes because of how it clicks, not because the screen works.

I want all click sites to go through one shared helper that acts like a finger on the screen. It should refuse, or fail the test, when the target is not shown and laid out, and only then click. That catches tests that drive invisible UI. For the CRM test, the fix is to make the scenario real rather than loosen the check. `setUp` gets `CrmPaths.setAssignmentOption(state, "alice@example.com", "AUTO")` so the company offers the choice and the settings show it. The flow then taps `frameLayout_ManuallyExport` first, which probably reveals the assign row, before tapping assign and Done. The same switch applies to the export flow: the Salesforce row, the account-list row's `mContainer`, and `frameLayout_SelectButton`.

Edge cases: RecyclerView rows only count as shown after layout. The import test currently forces measure and layout by hand; I'd rather idle the main looper and let the real layout happen. Dialog list items and dialog buttons keep their shadow or direct clicks for now. The other test classes (contact server, import, company, export) change the same way. Each should still pass only when the control a user needs is really on screen. The CRM test should still show the chosen account arriving in `crmExports`.